Meeting invitations in a chat show the wrong times. A meeting that runs from 14:00 to 15:30 appears in the conversation as "02:00-03:30", with no AM/PM marker. Readers cannot tell morning meetings from afternoon ones. The problem shows up both in the sender's own meeting bubble and in the bubble other members see. The meeting card should show the start as month, day, hour and minute, and the end as hour and minute, on a 24-hour clock that matches the times chosen when the meeting was created.

In the chat adapter's meeting branch (message type "4"), both the self and other view holders build the meetingTime text the same way. They take getMeetingStart and getMeetingEnd as epoch seconds, multiply by 1000, and pass the result to CommonUtils.formatTimestamp with the patterns "MM月dd日 hh:mm" and "hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and there is no "a" to show AM or PM. That is why afternoon meetings collapse onto morning times. Midnight and noon both render as 12.

The fix is to switch both patterns to "HH", the 0–23 hour. I could add an "a" marker instead, but that would localize as 上午/下午 and produce a different look from the rest of the meeting UI. A 24-hour clock fits the month/day Chinese format already used here. I could also pull the formatting into a shared helper, since the two holders repeat it exactly. For now I'll keep the edit minimal and change both call sites identically, so the two sides don't drift apart.

The same meeting flow has a related problem. InvitationActivity compares the start and end tags as Integer. I'm widening that comparison to long so the check that start is strictly earlier than end doesn't rest on int parsing. The adapter already uses Long.parseLong, so nothing else changes there.

A test should send a meeting whose start is in the afternoon, picking the hour on the time wheel. It should then assert that the rendered meetingTime shows the 24-hour value for both the sender's and a recipient's bubble. It should also assert that the end time is formatted the same way.